Effects built on the shared effect base class keep a single start duration for every entity. When two entities have the same effect, such as fentanyl, the newer application overwrites the older one's value, and the older entity's schedule goes wrong. Each affected entity needs its own start duration.

MobEffect instances are registered singletons, so the startDuration field on MobEffectEx is shared by every entity that has the effect. The event listener sets it whenever an effect instance is added. FentanylMobEffect then reads it to compute the suffocation onset and duration as fractions of the start duration. The result is that a second entity getting the effect silently rescales the first entity's schedule. I will key the value by entity, using a WeakHashMap so that dead or unloaded entities do not keep memory pinned. An unknown entity reads as 0. The getter and setter both take the LivingEntity, and the listener and FentanylMobEffect pass event.getEntity() and victim.

The course test should prove the point. After the player uses pills, it applies a second fentanyl instance of a different length (1000) to a separate player() call. It then checks that the first player's suffocation onsets and expiry into addiction still follow its own course.